Image lookups across the SDK's screens, such as the pay-type selector rows for red envelopes, the password show/hide icons and the web-pay loading spinner, go through two parallel drawable helpers in ResourceUtil. Every call site should use the single standard helper, so there is one way to load a named drawable and the duplicate can eventually be retired.

In this activity the red-envelope picker sets its selector icon with ResourceUtil.getDrawable2, passing the activity and a name ("sf_pay_type_selected" or "sf_pay_type_unselected"). It picks between them by whether PayState.getDeadline() is 0, or whether an item's key matches the stored deadline. The logic is fine. The problem is the helper it goes through. I want every caller on ResourceUtil.getDrawable, and I still need to confirm that getDrawable takes the same context and name arguments and resolves the same drawable, because that is what the swap rests on. I'll keep the name strings and the selection conditions exactly as they are. Only the helper name changes.

This is not a one-file job. The same swap applies to the recharge-currency activity's identical picker, WebPayController's "sf_load_icon", and every password-toggle listener and activity using "sf_pwd_show"/"sf_pwd_hide". It also applies to any other getDrawable2 callers, so a project-wide search is needed before getDrawable2 can go. A test should check that each affected ImageView still gets a non-null drawable for these names, and that the selected icon still follows the deadline rule.